The calendar module's write paths are hard to follow. Updating a calendar, updating or saving an event, and cancelling one occurrence all depend on repository, update, enum and exception types whose names say nothing, such as Ke.b_2, I6.j_2, Pe.a and Be.d_2. Tests that build an event update must use single-letter argument names like c, d and o. Anyone reviewing which JavaScript field ends up in which column has to dig through the type definitions. These types should have descriptive names, used consistently by the module, the write dispatcher and the tests. Runtime behaviour must not change.

Today `updateCalendarAsync` builds a `Ke.b_2` from six fields and passes it with a `Ue.c_2` wrapping the content resolver to `CalendarSuspendLambda` as kind 6. `updateEventAsync` builds an `I6.j_2` from fifteen optional fields. It parses availability through `Pe.b_2.valueOf` and access level through `Pe.a.valueOf`, then runs kind 8 against a `Ve.b_2`. `saveEventAsync` uses a `Be.d_2` with kind 1 or 2. Cancelling a single occurrence wraps the instance start in `Le.a` and runs kind 7. The logic is fine, but none of these names tells a reader that one is a calendar update, another an event repository, another an availability enum.

The cause is only naming, so the fix is to give each class a meaningful name and leave its package and shape alone. I considered adding type aliases or comments beside the current names. Aliases would leave two names for one thing, and comments drift away from the code. Moving the classes into proper packages would be cleaner, but it widens the change far beyond what readability needs. Renaming within the existing packages keeps the churn small and keeps each call site recognisable.

The main risk is order. `updateEventAsync` passes the fifteen fields to the event update positionally. The renamed class has to keep the same parameter order: title, description, start, end, availability, allDay, location, organizer, the three guest flags, the two time zones, access level and recurrence rule. A silent reorder would write notes into the title and similar. The enum constants also have to keep their names, because JavaScript strings are uppercased and passed to `valueOf`; only the enum class names change. The constant values kind 6, 7, 8, 1 and 2 stay exactly as they are.

Other code has to follow. `CalendarSuspendLambda` casts `op2` to the event repository, calls a static accessor for its resolver, and throws a named exception when insert returns null. Its constructors take the reminder repository and alarm types. All of these have to switch to the new names together, and its `ValueOrUndefined` import probably becomes unused there. The write tests construct alarms, repositories, recurrence rules and event updates. They should move to the new names, and now that the update's parameters have real names they can use named arguments. The remaining callers in files I haven't touched still need checking so nothing keeps an old reference.

The tests should pin down that the mapping from field name to column survives the rename. One case is an update with start, end, rule, a null title and FREE availability. It should clear dtend, write a PT5400S duration and a WEEKLY interval-2 rrule, null the title and store availability "1". Updating with a rule but no start should still throw `IllegalArgumentException`, and updating a missing id should still return false. On the save path, inserting with alarms and then updating should replace the reminders. If any of these break after the rename, a parameter was reordered.